The Event model marks its "when" field with an unclear annotation imported from n6.c_2 instead of Gson's SerializedName, so the JSON name mapping is hard to trust and read. Repeat type and notification state are exposed only as Java-style get/set/is methods. The wanted outcome is a readable model whose serialized field name is clearly "when" and which offers idiomatic Kotlin properties.

Right now Event tags timestamp with @field:c_2("when"), an annotation whose meaning is unclear from its name. The string argument and its placement suggest it is meant to rename the field to "when" for JSON. Swapping in Gson's SerializedName keeps the same field target and the same "when" value, and states the intent plainly. The Event file also has getRepeatType(), setRepeatType(value) and isNotified(). These read more naturally as a var repeatType whose getter computes eventRepeat(repeat) and whose setter writes value.repeatMask back into repeat, plus a val isNotified that is true when type == REMINDER. moveToNextRepeat then uses repeatType.moveNext(timestamp) and still mutates timestamp in place.

The property names keep the JVM signatures getRepeatType, setRepeatType and isNotified, so Java callers should be unaffected. Kotlin callers that invoke isNotified() with parentheses, or call the old methods directly, need updating, and I still need to search for them. A test should serialize an Event and check that the JSON key is "when". It should also check that setting repeatType round-trips through repeat.